Putting a service on an invoice form line does not work as it should. The picked service's name ends up in the line's description, its own description and free flag are dropped, and any returnable item tied to the pick is ignored. The closure the invoice form uses for this pick still throws "waits" instead of updating the line. Picking a service should fill the line with its name as the label, its description, free flag and price ("0" when free). With a returnable item, the line should be merged with it and take the item's description. Saved service lines should reload the same way.

Right now the view model's selectService updates the blank line with serviceId, puts service.name into descriptionText and sets a price text, then appends a new blank line. The shared closure CapturingLambda, which the invoice form's service pick goes through (ActionRouter 17), has no case 14. That kind falls into the default branch and throws an IllegalArgumentException. The line never gets the service's description or isFree, and a returnable item is never applied.

I'll add case 14 to CapturingLambda. It casts first to Service, second to a nullable ReturnableItem and the argument to InvoiceLine2. It copies the line with ServiceType.SERVICE and the service's id, name, description and isFree. The price text is "0" when free, otherwise the price rounded with Math.rint and written as a long. If the returnable item is non-null, the service line goes through StockAdjustmentComposables.withReturnableItem, and the result takes the item's description. Keeping this in the closure with the other call sites, rather than extending selectService, keeps one path for the pick, so selectService can go. Whatever appended a blank line after the pick still needs a look in ActionRouter 17.

Loading must agree with this. In loadInvoiceState a service row should set label from row.serviceName and descriptionText from line.description, not the name. Tests should pin down that a free service gets "0". They should check that a paid price rounds with rint, so halves go to even. With a returnable item the description should be the item's, and without one the plain service line comes back. A reloaded service line should match what the pick wrote.